The run group share poster draws our logo over the middle of its QR code. Today the code is generated at zxing's lowest error-correction level, so with the logo covering its centre the poster's code may not scan. It should reliably read back as the group's page URL.

Right now createShareQrCodeImg builds the code with QRCodeUtil.createQRCodeBitmap(url, qrSize, qrSize, 1), where qrSize is the dp_96 dimension, and then lays share_logo over it at a fixed 90x90 px. QRCodeUtil passes only a UTF-8 charset and a margin to zxing. The error-correction level is therefore zxing's default of L, which leaves very little redundancy to make up for the modules the logo hides. On denser screens 90 px stays fixed while dp_96 grows, but on lower-density screens the logo takes up a large share of the code. I need level H.

I don't want to change the shared default. Plain QR codes elsewhere are fine at L, and raising the level for everyone makes every code denser. So QRCodeUtil needs an optional error-correction parameter that defaults to L and is sent as the ERROR_CORRECTION hint. The poster and the live share code, which also overlays a 90 px logo, both pass H. A test should decode the poster's imgAppQrCode bitmap with the logo on it and check that exactly one result comes back and that its text equals the stored group URL.